The GCM registration service depends on a formatting-layer helper, EventFormatterCompanion, just to check whether the old token string is empty. That ties a background service to an unrelated package. Token refresh should rely only on platform facilities while keeping the same empty-token behaviour.

Right now refreshTokenInServer calls EventFormatterCompanion.isEmpty(oldToken) to decide whether a token was ever saved to the server. If it is empty, it logs that no refresh is needed. Otherwise it goes on to update the server. The import of that formatting class serves only this one empty-string check, which is an odd dependency for a registration service. Android already offers TextUtils.isEmpty, which treats both null and zero-length strings as empty. I'll switch to that and drop the formatting import. I prefer it to writing an inline null-and-length check, because it is the standard idiom on this platform.

The comment says callers always pass a non-null oldToken. If the companion helper's handling of null was different, that difference probably does not matter here, but I should still confirm it does behave the same for "". Whether other files still use EventFormatterCompanion needs a separate look before anyone considers removing it. A test should pin down that an empty oldToken takes the "no need to refresh" branch and that a non-empty one reaches the server-update path.